When a user sets a reminder on a job by picking a month earlier than the current one, for example choosing January while it is November, the reminder is saved in the past. The date picker hides the year, so the user cannot fix this. Such picks should mean the next year, so the reminder actually fires. Separately, the screen's per-second elapsed timer keeps running after the job detail screen is destroyed, no matter how it was closed. It should stop whenever the screen goes away.

Right now updateDateValue reads the day and month from the DatePicker and the hour and minute from the time picker. It always takes Calendar.getInstance().get(Calendar.YEAR) as the year before calling TimeUtil.getMillis. Because Util.findAndHideDateYear hides the year field, the user has no way to pick next year, so a January pick made in November ends up almost a year in the past. My fix is to keep one Calendar "now" and add one to the year when the picked month is strictly less than now's month. DatePicker and Calendar months are both 0-based, so I can compare them directly. I am not trying to add a year picker, because the UI hides the year on purpose.

I compare months only. A day earlier in the current month still stays in the current year, so the result may still be slightly in the past. That is a narrower case, and "month already past" is the rule I am going for. December to January works on its own: month 0 is less than 11, so the year goes up. I need to update the comment near findAndHideDateYear and the javadoc on updateDateValue, because both currently say the current year is always used.

In onDestroy, jobHistoryListener is already invalidated. I also cancel mTimer, if it is set, and null it before super.onDestroy(), so the per-second elapsed timer stops however the screen was closed. Other places probably already cancel it on some paths, and canceling an already-canceled Timer does no harm. For tests, I would fix the clock to a mid-year month. Picking an earlier month should give next year, picking the same or a later month should give the current year, and destroying the activity should leave mTimer null.